When a device send status of 3 or 5 comes back after the safe screen's fragment has been detached from its activity, the app crashes with a null pointer. The status callback should instead skip the UI update quietly and not bring the app down.

In onSendStatus, the status 3 or 5 branch calls getActivity().runOnUiThread to show the prompt text, clear EnableSetSystemALarm and disable the switches. The comment there notes the branch touches views directly instead of going through mHandler, so it has to run on the UI thread. The callback probably arrives from a device or network thread. If the user has left the screen by then, getActivity() returns null, and the dereference throws. The fix is to read getActivity() once into a local variable and post the runnable only when it is non-null.

I could route this branch through mHandler like the others, but that changes how this path behaves and is a larger change. A null guard fixes the crash with the least disturbance. When the activity is gone, the prompt and the switch updates are skipped, and EnableSetSystemALarm also stays unchanged in that case. That flag probably does not matter without a visible screen, but it still needs a look. Inside the runnable, the views could also be gone by the time it runs, so that edge deserves checking. A test should deliver status 3 or 5 to a detached fragment and confirm no exception occurs, and deliver it to an attached fragment and confirm the prompt still appears and the switches are disabled.